Several layout sizes across the app are written as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers need a comment to decode them. That includes the account list height in the WeChat account selection dialog. The sizes should read by name, and the behaviour must not change.

In WeChatAccountListSelectFragment, when there are three or fewer accounts, the recycler view's layoutParams.height is set to -2. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the magic number forces the reader to trust that comment. The same pattern of literal -1 and -2 appears in many other views and dialogs being touched alongside this one. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import here. I'll also trim the comment so it keeps only the intent: up to three rows size the list to their content.

The constant has the same value, so runtime behaviour is identical. The branch for more than three accounts, which uses the 40% screen-height sizing, stays untouched. I won't add a helper or extension for this. The framework constant is already the clearest name, and it matches how the other files are being cleaned up. No new test is needed. At most, an existing layout check should confirm that the list still wraps its content when there are three accounts or fewer.